The serializer for WelroRelBottomSheetDestination does not work as written. On decode it calls a method named `n` on the inline decoder, which is not part of kotlinx.serialization's Decoder API. It reads the destination's `argument` field directly. It also relies on a separate `WelroRelBottomSheetDestinationNavigationArgumentSerializer.INSTANCE`, which is probably not the serializer the argument type publishes. This destination should round-trip through kotlinx.serialization like the other navigation destinations. Encode, decode and child serializers should all use the argument's real serializer.

Today `deserialize` opens an inline decoder for `descriptor` and then calls `n(...)` on it. That is not a Decoder method, so it should become `decodeSerializableValue`. `serialize` reads `((WelroRelBottomSheetDestination) value).argument` directly. That only works if the Kotlin property exposes a public field, which is probably not the case. The normal way to reach it from Java is through `getArgument()`. All three places (decode, encode and `childSerializers`) point at `WelroRelBottomSheetDestinationNavigationArgumentSerializer.INSTANCE`. I am not confident that class exists under that name.

My plan is to ask the argument type itself for its serializer, through `WelroRelBottomSheetDestination.NavigationArgument.Companion.serializer()`. That is the entry point kotlinx.serialization generates for a `@Serializable` class, so it does not depend on a guessed name for the generated serializer class. The GalleMex destination serializer is being updated alongside this one. It keeps an `INSTANCE` reference but fully qualifies it as `gallemex.navigation.NavigationArgumentSerializer`. I won't copy that approach here, because the Companion call is tied directly to the nested `NavigationArgument` type. I'll check that `NavigationArgument` really is `@Serializable` with a companion.

The encode path keeps its null check on `encodeInline`: when that returns null, nothing is written. Decode and `childSerializers` must use the same serializer as encode, so the descriptor's single element stays consistent with it. A test should take a real `WelroRelBottomSheetDestination` instance, encode it, decode it back and assert the result is equal. It should also check that `childSerializers()` returns exactly one entry whose descriptor matches the `NavigationArgument` descriptor.